The inventory bar no longer builds against the reworked menu base. GLControl, the image class, the clip helpers, the screen-scale helper and the touch and key hooks now have different names, and the bar still uses the old ones. Its tap handling is also wrong: it compares raw touch coordinates with bounds kept in menu coordinates, so on most screens taps land on the wrong slot or miss the bar. The bar should compile and draw exactly as before. Taps should select the slot under the finger, and drags should still scroll one slot at a time and notify the owning screen.

The bar stores its icons, its slot backgrounds and the count badge as Sprite objects, built with load then create. It places them with relocate and reads its own origin from posX and posY. Drawing is clipped between GLContext.pushClip and popClip, and the clip is 50 units wider whenever scrollOffset is non-zero. Touches come in through onTouchEvent and keys through onKeyEvent. Clicks go out through performClick, and drag distances go through DisplayScale. None of these names match the reworked base. GLControl now exposes public x, y, width and height, setBounds, setPosition, onTouch and notifyChange, and images are GLImage objects prepared with prepare. So the first job is to move every call and override to the new names while keeping the geometry exactly as it is.

Renaming posX and posY to x and y is where I have to be careful. Both draw and onTouch declare local float variables called x and y for the slot centre that walks across the bar. If I write the origin as a bare x, the local will silently take its place. Every place that means the control's origin therefore becomes this.x and this.y: the clip rectangle, the first slot centre, and the whole-control hit area. The call to setBounds at the end of the scroll helper takes x and y with no prefix. That method probably has no locals with those names, but I will check it so the bounds do not pick up a stale slot coordinate.

The actual behaviour bug is in the hit test. hitArea is filled with menu-space bounds, first for the whole control and then for each slot. It is then tested against (int)e.x and (int)e.y, which are raw screen pixels. Those only agree when the screen happens to match the virtual size. I will pass both coordinates through ScreenMapper.mapX and mapY before both contains calls, which is the same mapping the new base uses. I will not change the drag path. It still measures e.currentX minus downX in screen units, converts the difference with toVirtual, and moves downX by toScreen of slotX after each step, so it stays consistent with itself. Mapping only one side of that subtraction would break it.

For notifications, performClick becomes notifyChange. That call walks up to the owning GLScreen and calls onControlClick, and I expect that matches what the old call was for. There are three places that notify: a scroll step to the left, a scroll step to the right, and a release when no drag happened. The drag steps still only notify when check is true, and a release after dragging still does not notify.

Other renames follow: font.begin becomes bind, onKeyEvent becomes onKey, DisplayScale becomes ScreenScale, and Bounds.layout becomes setBounds. The setBounds and setPosition overrides stay thin pass-throughs to super. The monster icon table stays 24 long, with only the defined ids filled. The item range check against MON_ZOMBIE and MONSTERS_COUNT does not change. Callers that read slotBg, slotBgOn or numberSprite as Sprite will need the GLImage type too. PowerUpPanel is getting the same treatment.

A test should put the bar at a non-zero origin on a display whose size differs from the virtual one. A tap at the mapped centre of slot i should set selectedIndex to i plus firstIndex. A tap just outside the bar should leave pressed false. A drag past slotX should call scrollTo once and notify the screen once, and a plain tap and release should notify exactly once. Slots past the end of the list should draw only the background.